The horizontal anchor the track code uses to place the finish-line marker is named as if it were the screen's centre, which it probably is not. Other names are vague too: the app's exit call and the canvas reset that runs after the save screen. The names should say what each thing does, so later changes to layout, exit or restart handling are not built on a wrong idea. Drawing, exit and reset behaviour must stay exactly as they are.

In RowTrack, the branch that draws the finish marker picks one of several filled rectangles by case. The bands grow from 10 pixels wide at y 74 to 110 pixels wide at y 107. Each band is placed at `this.game.centerX` minus half its width minus `this.game.sideOffset`. The last case also draws the "F I N S H" text at `centerX - sideOffset` with anchor 17, then goes on to the timeLeft check. Because sideOffset is subtracted, the value is a horizontal reference point that the view shifts from, not a fixed midpoint. That makes the name `centerX` misleading. I want a name that describes it as an offset. A comment beside each call would also work, but it would leave the wrong name at every other place that reads the field, so renaming the field is the better fix.

This is a pure rename, so the arithmetic, the y values, the widths, heights and colours, and the misspelled "F I N S H" string all stay as they are. The field's declaration and every other reader still need a look and must be renamed in the same step, or the build breaks. CourseScreen is being tidied the same way: the midlet's exit call (used on the n==52 menu choice) and the canvas reset used in handleSaveKey get clearer names, and their definitions must change too. A test should show the finish marker drawn at the same coordinates for a given sideOffset, the menu still quitting, and the save-screen keys still resetting and routing as before.